On the main screen, the identity check behaves badly when it cannot reach the server. If the device is offline and no card is selected, pressing check should simply report that there is no network. It should not try to close a progress indicator that was never shown. When a card is selected and the check's request gets no answer at all, the card must stay unchecked rather than being recorded as checked. That way it can be checked again later, and a network failure never leaves a false verification result in the stored cards.

The check button on the main screen starts an identity check for the selected cards. The outcome is stored in the IDCARD table's IS_CHECK_SUCCESS column. I still need to trace the two failure paths in the activity. The first is the offline branch. It probably reaches progress-dialog cleanup even though no dialog was opened, and it only needs to show the networkunused toast and stop. The second is the request-failure path for verifyIdentityWithOrder. There, the error callback probably falls through into the same bookkeeping as a completed check, or marks the card before the answer arrives. Either way, the card loses its unchecked state even though the server never said anything.

My fix is to make the failure callbacks do only cleanup. They should dismiss whatever progress UI actually exists, guarded so that a never-shown dialog is not touched, and tell the user. They should not write to the card row. Writing IS_CHECK_SUCCESS belongs only to the branch that has a real server response. I prefer this to resetting the flag after the fact, because a reset could race with a later successful check and would hide where the state really changes.

I want the test to exercise the real activity rather than mock the HTTP layer. For the offline case I use the Robolectric ConnectivityManager shadow and set the active network to null, then restore it. For the request failure, I install a ProxySelector that sends only the path ending in verifyIdentityWithOrder to loopback port 9. Nothing listens there, so the connection fails quickly while other requests go direct. The selector must be restored in a finally block, or later tests in the class would inherit it. The selection setup needs care: a long click followed by a click leaves nothing selected for the offline step, and a further click selects the card for the failing request.

The test should pin down two things. The offline press yields the networkunused toast without crashing. After the failed request settles, the card's IS_CHECK_SUCCESS is still "0". Other screens that launch the same check probably share the error handling and still need a look.